On the event map screen the agenda sometimes stays empty even though its request succeeds. All of the screen's requests report through one shared outcome LiveData, and the stands request fired when the view model is created can replace another request's result before the screen ever sees it. Every result from the events, stands, scan, rating and product-detail requests, success or failure, should reach the screen's observer, whatever order the responses arrive in. The same lost-result problem shows up on other screens: the checkout identification screen never closes, and the home screen never loads.

Today each request in this view model subscribes through applySchedulers and hands its success or failure to the shared outcome with postValue. Meanwhile doFinally sets the loading(false) state with outcome.value directly. postValue does not deliver right away. It stores a pending value and schedules one dispatch to the main thread, so a second post made before that dispatch runs replaces the first. Because every response type shares this one LiveData and observers tell them apart by the EventActions variant, a replaced value is a lost response. The stands request fired at creation is the likely culprit: it overwrites the events or agenda result that is still pending, and the agenda stays empty.

The fix is to set results synchronously with outcome.value in both the success and error callbacks. Then every value is dispatched to observers at the moment it arrives. That fits only if these callbacks already run on the main thread. The doFinally blocks already call outcome.value, which suggests applySchedulers observes on the main thread, but I still need to confirm that, because setValue off the main thread throws. I considered other routes. I could split the LiveData per action, or queue events, but either would mean reworking every observer. I could keep postValue and serialize the requests, but that only hides the race. Setting the value directly is the smallest change and matches the loading updates already in the file.

The same pattern lives in other view models. CheckoutIdentificationViewModel's updateProfile needs the same treatment in both callbacks, because the saved-profile result can be lost and the screen never closes. HomeViewModel's validateVersion already runs in viewModelScope on the main dispatcher and moves only the network call to Dispatchers.IO, so its postValue calls can become direct sets as well. Its result triggers showHome, so losing it stops the home screen from loading. Other files probably use postValue the same way and still need a look. Any place that sets values from a background thread has to keep postValue. I also leave the existing oddities alone: the non-200 branch in checkout emits nothing, and the failure branch there emits only Progress(false).

A test should use an instant task executor, start the stands request and the events request back to back with stubbed responses, and assert that an observer receives both results, each with its own EventActions variant, instead of only the last one. A similar test should check that a failure following a success still delivers both outcomes.